When a form's submit command runs without an access token, the failure is silently routed to RxJava's global error handler and the user sees nothing. The user should get a visible message on the form instead, and the command should not report itself as successfully runnable.

Today SubmitCommand builds a CompletableError wrapping an AuthenticatorException when the token is missing and subscribes with EmptyCompletableObserver. That means the error is unhandled and lands in RxJavaPlugins' global handler, which is exactly what the current CommandRunTest asserts: it checks that the captured failure's cause is an AuthenticatorException. Nothing reaches the screen. Server-side failures with a token go the same invisible way.

I'll subscribe with an explicit error consumer that posts a Snackbar on the activity's UI thread via runOnUiThread, since the error may arrive off the main thread, and use the message or toString as the fallback. I'll also set runnable to false on the missing-token branch. The test then flips to assert that the global handler receives nothing, while still checking that nothing is recorded at forms/goal and that the activity isn't finishing. The unused AuthenticatorException import goes away from the test.